Some loops still treat typed collections as untyped, iterating over a broad type and casting each item by hand. This happens in the ZM ELSTER file's namespace rewrite and in the GUI's send loop. Both should use the element types directly, so the unchecked casts and the unneeded import go away.

In ZMElsterFile, the loop that moves every element into the v11 namespace iterates `doc.getDescendants(Filters.element())` as `Content` and casts each item to `Element` before calling `setNamespace(ns)`. With JDOM2 the filtered descendants are already typed as elements, so I can declare the loop variable as `Element`, drop the cast, and drop the `org.jdom2.Content` import, which has no other use here. The behaviour stays the same. The root is still included among the descendants, as the existing comment says, and attribute namespaces are still left alone.

GUIMain has the same pattern: it iterates `getSelectedValuesList()` as `Object` and casts each entry to `ElsterFile`. Typing the loop variable as `ElsterFile` only compiles if the list is declared with that element type, which I should probably confirm. No new behaviour needs testing. A compile check plus the existing namespace output of the ZM file is enough.